The installations class is still called `com.google.firebase.installations.a_2`, and its members have one-letter names: `a`, `c`, `d`, `g`, `h`, `j`, `k`, `i`, `m`. Anyone reading the FID generation path in `TaskRunnable`, `FidRegistrationTask` or the tests has to work out what each letter means. That makes the locking and registration logic hard to review or change. The class and its members should have descriptive names in the project's `core` package. Behaviour must stay exactly the same.

The `ID_FIREDEP` case in `TaskRunnable` casts `target` to `a_2` and synchronizes on the static `a_2.m`. It then takes the cross-process `generatefid.lock` and reads the entry through `c`. If no FID has been generated yet, it gets an id from `g(entry)`, then writes an UNREGISTERED entry. After both locks are released, it calls `j(entry)` and submits a `FidRegistrationTask` to `i`. `FidRegistrationTask` uses the same members and also `d` (the clock) and `h`/`a` for server calls. The tests override `a` and `h` and inspect `k` and the field `j`. A method and a field both named `j` is especially confusing. The letters say nothing, so renaming them is the whole fix.

I'll move the class to `core.Installations` and give each member a name that matches its use. The field `a` becomes `app`, `c` becomes `store` and `d` becomes `clock`. The field `i` becomes `backgroundExecutor`, `m` becomes `lockGenerateFid`, `k` becomes `fidListeners` and the field `j` becomes `cachedFid`. The method `g` becomes `readExistingIidOrCreateFid`, the method `j` becomes `triggerOnStateReached`, `h` becomes `registerFidWithServer` and `a` becomes `fetchAuthTokenFromServer`. Keeping the old class and adding aliases would leave two names for one thing, so I rename outright.

Every caller has to change along with the class. That includes the constructor and the cast in `TaskRunnable`, the field and the lock reference in `FidRegistrationTask`, the comment there that names `h()` and `a()`, and the test's subclass overrides and field reads. Anything else that still uses `a_2` needs a look as well. Both classes must keep synchronizing on the same static monitor, or the in-process serialization breaks. The existing `InstallationsTest` cases should pass unchanged apart from the names. They pin down the refresh and register paths, the calls to the listeners and the cached id.